UserEmailManager_Factory and its sibling factories depend on the unclear types i.c.e_2 and j.a.a instead of the standard Dagger Factory and javax.inject Provider. They should use the standard interfaces so they fit the rest of the dependency-injection setup and are readable.

UserEmailManager_Factory implements e_2<UserEmailManager>. It holds an a<Settings>, which it takes in its constructor and in the static create method. On each get() it calls newInstance with settingsProvider.get(). The behaviour is ordinary provider-backed construction, but the names e_2 and a hide that. I read them as playing the roles of dagger.internal.Factory and javax.inject.Provider, since a is only ever used through get(). I am swapping in those standard types rather than adding wrappers or adapters. A bridging layer would keep two parallel type families alive for no benefit.

The same swap has to happen across the other factories that use these types, including DarkModeContextConfigurator_Factory, AdNetworksModel_Factory and PrivacyModel_Factory. SettingsModule_ProvidePushNotificationSettingsFactory also needs i_2.c replaced with Preconditions.checkNotNull. get() and newInstance keep their bodies, so behaviour should not change. A test could compile the component wiring that passes javax.inject.Provider instances into create. A check that get() returns a fresh UserEmailManager each call would pin this down.